Effect scenes use several different methods to add a step to the current animation group, such as pushTimeline, pushAction, addScene, addData and setNode, even though each one just appends a built action or timeline. Authors have to remember which variant fits which builder and which kind of value, and the scenes read inconsistently. We want every scene to call the builder's add method for each step, whatever the step is. Scene timing, ordering and grouping must stay exactly as they are. The goal is simpler and more uniform scene code, not any change in behaviour.

In this scene the animator opens parallel groups with beginParallel and closes them with end. Inside each group it appends steps through two methods. pushTimeline takes the results of buildIconAction, buildFadeOutAction, buildSpawnAction, buildStrikeAction, addControllerCopy and buildPositionAction. pushAction takes buildVisibilityAction and playEffect. Which method a call uses depends only on what the builder helper returns. It has nothing to do with when the step runs, since every step in a beginParallel group starts together.

Other scenes have already drifted further. They use addScene, addData and setNode, and some of them already mix in add for buildRemoveAction, buildLoopAction and playEffect. So add already exists on at least some builders, and I expect it can take both actions and timelines, probably through overloads or a common supertype. Making add the single entry point fits what the code is already moving toward. The other option would be to keep pushTimeline and pushAction and rename only the outliers, but that would keep the split that makes authors stop and think at every step.

The step here is purely mechanical. Each call keeps its arguments in the same order: the 666.6667 and 1333.3334 delays on the 1541 spawns, the 2000 delay on the 1350 spawn, and the raduis values. I also leave the beginParallel and end structure alone. The thing I must check is that add resolves to the same behaviour each old method had. If add on this animator type treats an action differently from pushAction, for example by wrapping it in a zero-length timeline, then the visibility toggle on target 16 could shift. I also need to check that setNode in the 5116 case, which reads like "set" rather than "append", really appended before I change it to add. beginList becomes beginGroup in the same place, and that also needs a check that it opens the same kind of group. Helpers like ConversionUtils.drawPair and drawPairScaled receive the builder directly, so they may call the old methods internally. Those need a look too.

To test this, I would record the flattened step sequence each scene produces, meaning the order, the group boundaries, the start offsets and the durations, and compare it against the recording from before the change. That would confirm that, for example, target 16 is still made visible in the first parallel group and hidden in the second, and that fade 14 still goes to 1 and then back to 0.